Many Robolectric tests repeat the same two steps by hand to follow a click into the next screen. They fetch the next started intent from the current activity, then build and set up the target activity from that intent. This boilerplate is noisy and easy to get subtly wrong. The tests should say "the activity that was started next" in a single readable step.

Right now the notice detail test reads the next started activity from shadowOf(controller.get()). It then passes that intent to Robolectric.buildActivity(NoticeDetailV2Activity.class, intent).setup().get(). The same pair of steps shows up in the lesson list, salary, contact, web, weather and sign-in tests. Some of them also keep the intent only to read extras from it. There is already an Apps test helper holding text and pullUp utilities. I'll add one static generic started(Activity from, Class<T> type) to it. It will pop the next started intent, build the activity from it, call setup, and return it. Callers that need extras can read them from the returned activity's getIntent(), because the built activity is probably given the same intent.

One edge case is an intent that is missing when the click didn't start anything. The helper should fail clearly in that case rather than pass null into buildActivity. It could also check that the intent's component matches the expected class, so a test that lands on the wrong screen fails early. Once the helper is in use, each test class drops its now-unused Intent, Robolectric and shadowOf imports where nothing else needs them. The tests' behaviour should stay the same. The existing assertions still cover it, for example that the author text becomes 集团安全部 and that the annex list count is 1.